The chat-action callback no longer accepts a missing profile or match type. The chat-thread click path in the EvriZo view holder still hands over a possibly-null profile, so it no longer compiles. The click should keep delivering the bound profile and its match type to the listener.

When a chat thread is clicked, the holder calls onChatAction with the nullable profile and with profile?.IsMutualMatchThread, falling back to MatchType.Liked. A strong listener wins over the weak listenerRef. If both are null, or the reference is cleared, the click does nothing. The listener's parameters are now non-null, as the group-add dialog's override shows, so passing profile as it stands fails to type-check. The match-type argument is already non-null because of the Liked fallback.

I could bail out early with profile ?: return, but that would silently swallow a click on a row that was bound without data. I prefer a loud failure, so I assert profile!! at both call sites. A null profile there would now throw rather than reach the listener. That is acceptable only if this branch is never reached without a bound profile, which I should confirm. Every ChatActionListener implementer, such as ChatsFragment, probably has to switch to the non-null signature too. A test should check three things: the same profile and its IsMutualMatchThread, or Liked when that is null, reach the strong listener in preference to the weak one; the weak one is used when the strong listener is null; and a cleared reference is a no-op.